The order list shows the wrong thing, or nothing, for an order's date on devices whose default locale isn't English-like. The server's "yyyy-MM-dd HH:mm:ss" timestamp is parsed with the device's default locale. When the timestamp can't be parsed, the date view keeps whatever an earlier recycled row left in it. Dates should parse the same on every device and still display in the user's locale. A failed parse should never show a stale date.

In the orders adapter's binding code, createdAt is parsed with a SimpleDateFormat built on Locale.getDefault(). That ties parsing of a machine-generated, fixed-format server string to whatever locale the device has. With some locales the digits or other symbols differ, so parsing can fail or yield a wrong value. I'll parse with Locale.US and keep Locale.getDefault() for the "EEE, d MMM yyyy, hh:mm aaa" display format. The user should still see day and month names in their own language.

The catch block currently only prints the stack trace. Because this is a RecyclerView holder, tvOrderedDate then keeps the previous order's date, so it needs to be cleared with setText(null). The order details callback, cart activity and place-order code use the same pattern for parsing and building wire timestamps, and those sites move to Locale.US as well. A test should bind an order under a non-Latin-digit default locale and expect the correct formatted date. It should also bind an unparseable createdAt into a previously used holder and expect an empty date view.